The location-entry screens carry redundant numeric casts around coordinate reads and rounding, such as a `(float) 0` default passed to `getFloat`, `(double)` on float preference values, and a `(double)` on a rounded result. These casts clutter the code and draw warnings. The wanted outcome is cleaner code where every stored or computed latitude and longitude stays exactly the same.

In the decimal-degree activity, `SetLocationActivity_ddm`, both the "current location" branch and the GPS-fallback branch read `current_location_lat` and `current_location_lon` with `getFloat(..., (float) 0)`. The literal `0` widens to float on its own, so the cast does nothing. The DMS activity does the same thing in its own way: it wraps the float reads in `(double)` and casts the result of `Math.round(...)` to double before dividing by `Math.pow(10,6)`. All of these are implicit widening conversions the compiler already performs. Removing them keeps the code's meaning, which is why I'm deleting the casts and not adding helper methods or changing the preference types.

The main edge case is the rounding line in the DMS activity. `Math.round(double)` returns a long, and dividing a long by the double from `Math.pow` promotes to double anyway, so the computed value doesn't change. The float-to-double assignment into `mLat`/`mLon` stays the same too, since Java widens float to double implicitly. A test would check that the default coordinates come back as 0.0 when the preferences are absent, and that rounding a known DMS input gives the same six-decimal value as before.